The camera's vertical orbit angle points the wrong way. The rest of the app treats a negative phi as looking down from above: reflection visibility does, and so does the floor shadow's light. The view matrix and the touch-to-ray rotation tilt the opposite way, so saved views, reflections and shadows disagree about "above". The camera should follow the same convention everywhere.

Right now the modelview setup rotates about the x axis by phi plus Lepton.phiShadowIncrement, then rotates about y by theta plus thetaIncrement and Lepton.thetaShadowIncrement. The unprojection code that turns a screen point into a world direction builds its rotation the same way, starting from phi about x. Both tilt the camera so that a positive phi puts the eye above the target. isReflectionVisible and the FloorShadow light, as the class comment now states, assume negative phi means looking from above. So the sign of the x rotation is the part that disagrees. I will negate the x-axis angle in both places. Flipping the check in isReflectionVisible and in the shadow light instead would probably spread the change wider, and those places already agree with the comment I am writing. The shadow increment has to go inside the negation together with phi so it keeps nudging in the same relative sense. theta and the translations stay as they are.

The unprojection has to flip together with the view matrix, or picking and dragging would aim at the mirror image of the scene. Any stored views, whether Lepton.MODEL.views or scene XML, may carry phi values written for the old convention, and those still need a look. A test should check that a view with negative phi puts the eye above the target, with the eye's y greater than the target's y. It should also check that unprojecting the screen centre gives a ray that points back toward the target.